When `loadPageModel` in `LocationViewModel` gets a null or empty list together with an error message, it returns an empty page with code 200, so the failure is hidden. Callers can't tell a failed load from an empty result. It should report the error.

Right now `loadPageModel` checks `list.isNullOrEmpty()` first. For a null or empty list it builds a `PageModel` from `pageContext` and returns `ResponseResult(200, data = pageModel)`, whatever `errorMsg` says. The existing comment spells this out: the error check only runs for a non-empty list. That is backwards for the common failure case. When a request fails there is usually no list at all, so exactly the case that carries an error message is the one where the message is thrown away and the UI shows an empty page.

I'll fix it inside the empty branch. If `errorMsg` is non-empty, checked with `TextUtils.isEmpty` to match the null/empty test, return `ResponseResult(-1, errorMsg)`. Otherwise keep the empty page with 200. I'm not moving the later error check above the empty check, because I haven't read what that later path does with a non-empty list. I'll update the comment to match the new behaviour.

A test should pin down three cases:
- A null or empty list with an error message gives -1 and carries that message.
- An empty list with no message still gives 200 with `nextPageContext` set from `pageContext`.
- An empty-string `errorMsg` counts as no error.

Callers that treated the empty 200 response as success still need a look to see how they handle -1.